The chat module's Parse callbacks, including the config-refresh callback, refer to Parse SDK types by short, unclear names such as jq, kt and al. The code is hard to read and fragile against the SDK. These references should use the SDK's public class names, with behaviour unchanged.

ConfigUpdateCallback implements com.parse.al, and its done takes a jq config and a kt error. It reads configUpdatedAt through jq.getCurrentConfig(), falls back to new Date() when that value is null, and notifies the activity only when the date compares greater than this.date. None of that logic needs to change. The job is to switch to ConfigCallback, ParseConfig and ParseException. Java has no type aliases, and wrapper types would only add indirection, so I am renaming the references in place.

The @Override on done has to match ConfigCallback's real signature, so I will check that it compiles against the public SDK. The same renaming is needed across the related files: ConfigUpdateCallback2, whose done(Object, Throwable) bridge must keep its casts; the FunctionCallback users; the SaveCallback users; and the test helpers, including ConfigTest's null cast in getInBackground. Tests should confirm that everything compiles and that config handling, which ConfigTest already exercises, behaves as before.